The Wi-Fi network selection screen calls shared helpers for Wi-Fi state, dialogs, fonts, the toolbar and the network list under names that differ from one screen to another. The hot spot connect screen and this one even use different method names for the same "connected to Wi-Fi" and "SSID matches" checks. The helpers are being moved to one consistent set of names across the setup screens, and this screen has to follow so it still builds and behaves the same. The screen should also be able to read the unit's device info over the hot spot and show its MAC address in a dialog.

Today `checkHotSpotConnection` asks `wifiUtil.isWifiConnected()`, compares `getConnectionInfo().getSSID()` to `SINGLE_CUE_HOT_SPOT_NAME` with `WifiUtil.isSameSsid`, logs the result, and calls `Utils.showDialog` with a try-again button when the check fails. `showNetworkList` builds a `WifiDataAdapter`, attaches a `NetworkSelectListener` through `setListener`, and sizes the list with `Utils.setListViewHeightBasedOnChildren`. `startRefreshTask` runs a `NetworkRefreshTask` on the thread pool executor. `onCreate` styles views with `Utils.setFont` and the `FONT_*` constants and sets the title with `Utils.setTitleBar`. The rescan path calls `wifiUtil.release()` before it drops the old instance.

The problem is drift. The hot spot connect screen checks the same state with `isConnected` and `ssidEquals`, while this screen uses `isWifiConnected` and `isSameSsid`. The helper classes are being settled on one vocabulary: `isConnectedToWifi`, `matchesSsid`, `getCurrentWifiInfo`, `showOptionDialog`, `applyFontRecursive` with `defaultFont` and `titleFont`, `setupToolbar`, and `unregisterReceivers`. The password screen moves to the same names, so this screen has to move as well. Otherwise it stops compiling once the old names are gone. The adapter, click listener and refresh task get clearer names too: `WifiListAdapter` with `setClickListener`, `WifiNetworkClickHandler`, and `WifiListFetchTask`.

I could keep the old names as deprecated aliases on `WifiUtil` and `Utils` and migrate callers later. But the callers are few and the renames are one-to-one, so leaving aliases would keep exactly the inconsistency I'm trying to remove. I'll rename at every call site. The logic itself stays the same: same null guard, same log line, same dialog strings, and the same `HotSpotHelpDialogListener`.

Renaming `release` to `unregisterReceivers` is more than cosmetic, because it says what the call actually does. I should confirm it still does everything `release` did before the reference is nulled. That matters since the comment promises only one `WifiUtil` is held when `scanNetworks` creates a new one. One detail in the fonts: `wf_net_text_tv` moves from `FONT_TEXT` to `defaultFont`. I need to check that this is the intended mapping and not a visible change in typeface.

The new piece is `showMacAddressDialog`, a static helper like the others that runs `DeviceInfoFetchTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. It reads the device info over the hot spot and then shows the MAC address in a dialog. The task will finish after the request returns, and by then the activity may be finishing or the phone may have dropped off the hot spot. The task probably needs to check the activity's state before it shows a dialog, and to handle a failed or empty response. I also still need to decide which UI action triggers it.

A test should check three things. First, `checkHotSpotConnection` returns false and shows the reconnect dialog when Wi-Fi is off or the SSID doesn't match. Second, it returns true without a dialog when the current SSID matches the hot spot name, including however `matchesSsid` treats quoted SSIDs. Third, the network list adapter has its click handler set. A separate check should confirm that `unregisterReceivers` runs before a new `WifiUtil` replaces the old one.